The Bluetooth permission checks in AddVendorActivity compare the SDK level against bare numbers (31 and 28), while other checks in the same class already use named Android version codes. This mix makes the version gates harder to read and review. The request is to express these gates consistently with named version codes, keeping runtime behavior exactly the same.

Two version gates in the activity use magic numbers. One is the check before requesting Bluetooth permissions when setting up the adapter list, which uses SDK_INT >= 31. The other is the nested check inside the BLUETOOTH_CONNECT permission branch, which uses SDK_INT >= 28. The enclosing condition of that nested check already uses Build.VERSION_CODES.S, and the comment beside it speaks of "API 31 (S)", so the literals clash with the surrounding style. API 31 is VERSION_CODES.S and API 28 is VERSION_CODES.P. Swapping in those constants reads better and keeps the exact same bounds, so behavior does not change.

I am not changing the logic itself. The inner P check sits inside an S-guarded branch, so on any device that reaches it the check is always true and is redundant. Removing or reshaping it would be a behavioral refactor, which is outside this cleanup. No test should need to change. At most, a quick build confirms that the constants resolve against the compile SDK.